The section tests for the main screen (projects, knowledge tree, navigation, WeChat articles) create each section fragment themselves and attach it straight into the activity's content view. They never go through the bottom navigation the way a user does, so broken tab wiring would still pass. The tests should open each section through the real navigation instead.

Right now each test builds MainActivity, creates a new fragment such as ProjectFragment, KnowledgeFragment, NavigationFragment or WxArticleFragment, adds it to android.R.id.content with commitNow, and idles the main looper. That puts the fragment on screen but skips MainActivity's own tab handling. A tab that shows the wrong fragment, or none, would go unnoticed. CommonHost has the same weakness: when the activity hosts nothing of the wanted class, it quietly adds a fallback fragment.

I'll add a protected helper to the shared StubServerTest base. It clicks the tab view by id, idles the main looper so the fragment transaction and any Rx work finish, and then searches the activity's support fragment manager for an instance of the requested class. If none is found it throws an AssertionError naming the class, so a test cannot silently pass on a fragment it attached itself. CommonHost gets the same strict treatment: it takes a class instead of a fallback instance, and it fails when the fragment is missing. Each caller then switches to the helper. I'll check that the tab ids exist in MainActivity's layout and that clicking them actually swaps fragments under Robolectric.